The SVGA loading helper has two call paths, one from a decoration model and one from a step with an image URL. They take the same kinds of arguments in different orders and both run through a bare invocation. This makes mixed-up positional arguments easy and hides which path runs. Callers should use one consistent argument order and an explicitly named entry point for each path, with loading behaviour unchanged.

Today `DecorationMediaLoader` builds `LoadSvgaCoroutine` in two places. In the lifecycle-scoped job it passes decoration, fragment, id, type, path and then `decoration !is DalvoTecModel`. In the `Dispatchers.IO` block it passes step, fragment, path, imageUrl, type and isZipped. Each is then invoked with `()`. Because type and the id or step sit in different slots, swapping two of them can compile without complaint, and `()` does not say which kind of load happens. I am giving the constructor a single order: type, fragment, the zipped flag, the id or step, path, and finally the source (the decoration or imageUrl). I am replacing the invoke with `loadFromModel(decoration)` and `loadFromSvga()`.

Keeping one operator and branching on argument types inside would keep the ambiguity, so named methods are clearer. The class itself has to change to match: its constructor, and the two methods in place of `invoke`. Any other callers probably need the same update. The zipped flag must still come from `decoration !is DalvoTecModel` on the model path. Tests should check that each path reaches the correct loader with type, zipped flag and path unchanged, and that a `DalvoTecModel` is still treated as not zipped.